MyWorkFragment declares its scheduler provider, view-model factory and job badge controller as lateinit properties, but nothing fills them. Touching any of them throws an uninitialized-property error. The fragment should receive these dependencies from the app's dependency graph like other screens do.

MyWorkFragment declares schedulerProvider, appComponent (typed as DayWorkViewModelFactory) and jobBadgeController as plain lateinit vars. None of them carries an injection annotation, so field injection never assigns them. The first use, such as subscribing on a scheduler or reading badge state for the tab badges, throws UninitializedPropertyAccessException. The smallest fix is to add @Inject to each field and import javax.inject.Inject. This keeps the existing lateinit shape instead of switching to constructor injection, which fragments can't easily use, or to manual lookups from an application-level component. AttendanceFragment has the same gap on its viewModelFactory and gets the same treatment.

One thing still needs a check. The annotation only works if the component has an inject method for this fragment and that method is actually called, probably before onViewCreated. If not, the fields stay empty. The bindings for SchedulerProvider and HomeJobReadStatusManager also need confirming in the graph. A test should launch the fragment and assert all three fields are initialized and that the tab badges render without crashing.